The scheduled-task and chat-model classes mark their non-null fields, parameters and return values with a project-local annotation called `NonNull3`. It is an unclear name, and editors and null-analysis tools do not recognise it as a nullness marker, so those contracts go unchecked. We want these classes, `ScheduledExecutionFilterEditor` among them, to carry the standard Android non-null annotation. The same places stay marked, and nothing changes at runtime. Nullable markers stay as they are for now. Code that reads these classes should then see contracts that tooling understands without extra setup.

In `ScheduledExecutionFilterEditor`, every non-null element carries `@NonNull3`. That covers the `Companion`, `filter`, `tasks` and `status` fields and the constructor's filter, tasks and status parameters. It also covers the component and getter methods for those three values, the arguments and result of `copy`, the setters `setFilter`, `setTasks` and `setStatus`, and `toString`. The file uses `NonNull3` without importing it, so it resolves inside the `unnamed` package. `selectedTaskName` is the only nullable value, and it is marked `@Nullable2`.

The problem is that `NonNull3` means nothing to anything except this codebase. Lint and IDE null inspection key on well-known annotation names, and an opaque custom one gives them nothing to work with. I will switch to `android.annotation.NonNull` and import it explicitly, because it lives outside `unnamed`. I will keep every annotation exactly where it is: same fields, same parameters, same return values, no additions and no removals. That way the documented contract stays as it is, including the constructor comment that only `selectedTaskName` may be null.

An alternative would be to keep `NonNull3` and teach each tool to treat it as a nullness annotation. That means per-tool configuration and keeps the unclear name, so a direct swap is simpler. I will also leave `@Nullable2` alone. Pairing it with a standard nullable annotation is a reasonable follow-up, but mixing the two changes would widen the work, and the nullable side is not what this task is about.

The rename is purely declarative. In this class the constructor and setters assign fields without any null check, and the annotation swap does not add one. In `ScheduledTaskViewState`, `setPage`, `setTasks`, `setExecutions` and `setTemplates` call `getClass()` on their argument, and the `DelegatingSession` constructor does the same on its delegate. Those calls stay exactly as they are. Runtime behaviour, including `copy`, the component methods and the `toString` text, should not change. One thing still needs a look: whether `android.annotation.NonNull` resolves against the compile classpath this project uses. If it does not, the import fails to compile, and I will need to know that before touching every file.

The same substitution has to happen everywhere `NonNull3` appears. That includes `ScheduledTaskViewState`, `DelegatingSession` and `WebsiteNoticeViewsKt` in the `unnamed` package. It also includes `OptionalStringListConverter` in `com.alibaba.dalrinia.core`, which currently imports `unnamed.NonNull3` and must import the Android annotation instead, while keeping its `unnamed.Nullable2` import. There are probably more users in other files. I will search the whole project for remaining `NonNull3` references. Whether the `NonNull3` declaration itself can then be removed depends on whether anything still refers to it, and I still need to check that.

For testing, the main guarantee comes from compilation: every touched file must build with the new import and no leftover reference to the old annotation. A small unit test on `ScheduledExecutionFilterEditor` should pin down three things. First, `copy` returns an equal object carrying all six values. Second, the setters replace references without copying, since `setTasks` is documented as keeping the passed list as-is. Third, `toString` still produces the same field order and format. A similar check that the `ScheduledTaskViewState` setters still throw on null would show that the `getClass()` guards survived.